The Chinese user-facing text in the help ("HuZhu") list adapter, such as the private-message dialog title, the "can't message yourself" notice, the empty-content warning and the sent/not-sent toasts, is written directly as Chinese characters in the Java source. When the project is built with a source encoding other than the one the file was saved in, these messages come out as garbled text. The two chat message adapters have the same problem. Users should see correct Chinese text whatever encoding the build machine or IDE uses, and the visible wording should not change.

In `HuZhuAdapter`, every string the user sees is a raw Chinese literal. That covers the toast shown when someone tries to message themselves, the title set on `dialog_title` in the letter dialog, the warning when the `dialog_newname` field is empty, and the two toasts in the response callback that depend on whether `fanhui.getResult()` equals "0". javac reads these bytes using whatever source encoding it is configured with. If that differs from how the file was saved, the compiled constants are mojibake. The fault is in the build, not in the runtime logic, so the branching and the calls around these strings need no change.

One fix is to move the text into Android string resources, and that would be the longer-term direction. Another is to pin the compiler encoding in the build config. The first is a wider refactor touching layouts and `context.getString` calls across several adapters. The second depends on every environment honouring that setting. Writing each character as a `\u` escape keeps the literals in pure ASCII. That makes them immune to the encoding setting while leaving the code structure and the exact strings identical. The full-width exclamation mark in some messages also has to be escaped, not only the CJK characters. Chinese comments such as the one above the self-message check never reach the app, so they can stay as they are.

The same treatment is needed in `ChatMsgViewAdapter` and `ChatMsgViewAdapter_coll`. That covers their 【收藏】 marker, the "copy" label and their toasts, so the whole chat area behaves consistently. To test, build with a deliberately mismatched source encoding and confirm that each escaped constant equals the original Chinese text. The dialog title and each toast should then display correctly on a device.